Several task and login parameter names say the wrong thing. The presenter's selectTask takes a "taskId" that is really a category id. The model uses a misspelled local. The headline search calls its argument "classify", and login's parameters are "phone"/"code". These names mislead readers and should match what the values are.

In TaskModel.selectTask the first parameter is already classifyId. A value of -1 picks selectTask() on the API service, and any other value picks selectTaskByClassify(classifyId). The chosen Observable is kept in a local called getTastInfo, which is misspelled and reads like a method name. I am renaming it to taskListRequest. The single request(requestType, …, httpObserver) call stays, because both branches give the same BaseHttpResponse<List<TaskBean>> type. I also keep the comment saying why one call covers both branches.

Nothing changes in behaviour. This is a naming cleanup that spans files. In TaskContract, Model and Presenter get classifyId for selectTask and headline for selectTaskByHeadline. TaskPresenter's parameter and its javadoc get the same fix. UserInfoContract's login takes username/password. The classes that implement those interfaces probably need matching renames, which still needs a look. Tests need no new assertions. Existing ones should still send -1 to selectTask() and any other id to selectTaskByClassify.